The product tab tests are fragile in two places. The day-change colour check compares against a hard-coded hex value, so it breaks whenever the app's theme colour changes. The search test never checks what happens when the user pulls to refresh while a filter is active. We want the colour check tied to the app's own resource, and the test to cover pull-to-refresh during a search.

Right now ProductTabTest checks the colour of the "+1.41%" day-increase text against Color.parseColor("#E4393C"). That number is a copy of what the app probably defines as R.color.plus_upration, and nothing keeps the two in step. I'll resolve the expected colour through host.top().getResources().getColor(R.color.plus_upration) instead. Then the test checks that the view uses the "up" colour, whatever its value turns out to be, and the android.graphics.Color import is no longer needed.

The second gap is in the search flow. After search("gp") narrows the list to 000651 and 000621, a pull on fundInfoListView could reload the full product list and silently drop the filter. I'll pull that view and let host.run(1500) finish the refresh. Then I'll assert that codes() still returns the same two funds and that the pull header has returned to its idle hint, "下拉可以刷新". This assumes a pull(...) and a hint(...) helper are available to this test case, probably in ProductsTestCase, so that still needs a look. The later searches ("安盈", "00063") run unchanged and confirm that filtering still works after the refresh.